The passcode screen's pattern handling is hard to follow because of misleading names. onPatternComplete's boolean is called fromInput, but it actually says whether the drawn pattern matched the controller's expected pattern. The double-vibration helper is named vibrate2, and the comment explaining the callbacks leans on the bad parameter name. I want these names to say what they mean, so the verify/enter/confirm flow reads correctly, without any change in behaviour.

Today onUnlocked turns the drawn pattern into a string and calls onPatternComplete(pass, true). The comment says both callbacks do this, and that the flag tells whether the pattern matched the controller's correct pattern. Inside onPatternComplete, a false flag triggers AppUtils.vibrate2. In STEP_VERIFY, a true flag moves to STEP_ENTER and clears the correct pattern. STEP_ENTER ignores the flag and stores the drawn pattern as the one to confirm. In STEP_CONFIRM, a true flag saves the passcode through Preferences. So the flag is plainly a match result. Calling it fromInput suggests a distinction about the source of the input, and that misleads anyone reading the step logic. I'll rename it to matched and update the callback comment and the STEP_ENTER comment to match. No branch changes.

The helper in AppUtils becomes vibrateTwice, since its doc already says it gives two short pulses. This is a public static rename, so every caller has to change with it. I should search the project for other uses of vibrate2 rather than assume this fragment is the only one. Subclasses of PasscodeFragment that override onPatternComplete keep compiling, because parameter names aren't part of the signature. While I'm at it, I'll clean up similar naming elsewhere. That covers paramContext/paramIntent in the receivers, paramCharSequence for a char in SequenceMatcher, adManager holding a SoundPlayer, the b flag, and the "foward" typo. There's no behaviour to pin down beyond existing tests. A build plus a run through the verify/enter/confirm flow with one wrong pattern should show the same vibration and saving as before.